Video on the call screen misbehaves in two cases. When an incoming call is answered with "accept video" ticked and the call carries video, the screen never starts showing and sending our own video the way an outgoing video call does. When a call is answered without video, or video is stopped mid-call, the screen still treats the call as a video call. A later attempt to add video then does not renegotiate, and the video timer keeps running after the video has stopped. Adding and removing video should work cleanly on both incoming and outgoing calls.

In the answer path, when the accept-video checkbox is unticked, the code sets the stack's video mode to 0 and then accepts with `api.stack.accept(-2)`. `isVideoCall` is never touched, so if it was set for the incoming call it stays set. Nothing starts the local preview after accepting, even when the checkbox is ticked and `sipStack.hasVideo()` reports video. Probably the add-video logic looks at `isVideoCall` to choose between starting the camera on an existing video session and sending a re-INVITE. A stale value makes it skip the re-INVITE. So I set `isVideoCall = "false"` in the no-video branch. After `accept`, I call `startVideoPreview()` when the checkbox is ticked and `hasVideo()` is true, which is the same path an outgoing video call uses.

In `stopVideoRecording`, the teardown only runs when `recorderPrepared` is set. If the user stops video before the preview surface arrives, the recorder was never prepared but `videoRecordThread` may already exist. In that case the thread is not interrupted and `removeVideo(-1)` is never sent. I widen both guards to include `videoRecordThread != null`. Inside the teardown I reset `isVideoCall` to "false", because the call no longer has video and a later add has to re-INVITE. I also call `uiHandler.removeMessages(videoUpdateMessage)` in the unconditional part that already switches back to the contact view, so the video time stops even when no recorder existed.

To test this I want a Robolectric test with a SIP peer that offers and accepts video. It should answer with the checkbox ticked, give the preview its surface, and check that video is sent. It should stop video before the surface exists and check that the peer sees the re-INVITE removing video. Then it should add video again and check that a new re-INVITE carries video.